Every place that reads a typed object from a response through JsonUtil's getDataObjectByName has to cast the result to the bean class it just passed in. The casts are noise and invite mismatches. The call should return the requested type directly, so call sites simply assign the result.

Right now, getDataObjectByName(response, "data", SomeBean.class) probably returns Object, or an untyped result. In ActivityOrderSettlement, doSuccess casts the result to OrderBean, and the default-address callback casts it to Address. The same pattern repeats in the pay-type, order-detail, refund and logistics screens. The class argument already carries the type, so the cleanest fix is to make the method generic on that argument, something like <T> T getDataObjectByName(JSONObject, String, Class<T>). An unchecked-cast helper at each call site would only move the noise around. The explicit casts then become redundant, and I drop them everywhere.

Runtime behaviour should not change. Null still comes back as null, so the address == null check keeps working. I still need to check JsonUtil itself, and any caller that passes a class different from its target type, because that mismatch now fails at compile time. A test should confirm that a parsed OrderBean and a null or missing "data" field both behave as they did before.